When a chat request is sent with the QQ-friend sentinel topic id (-888), it currently goes to the group chat send endpoint instead of the share endpoint. QQ-friend shares should reach the share URL so they are handled and logged correctly.

In sendRequest, the URL comes from a ternary on topicId == -888L, but both branches give ApiUrls.SEND_QUN_CHAT. The -888 check therefore has no effect. The -888 path puts "thirdType" "10" and a "qid" parameter, which are meant for a share call, yet they get posted to the group chat send URL. The nearby comment also refers to qqSendUrl and chatroomGroupSendUrl, names that do not match the constants actually used. The fix is to point the -888 branch at ApiUrls.GACT_SHARE and update the comment so it names GACT_SHARE and SEND_QUN_CHAT.

I'm keeping the separate topicId == -999L override that follows the ternary. It still sends -999 to SEND_QUN_CHAT, and ordinary topic ids also still fall through to SEND_QUN_CHAT. I probably need to confirm that GACT_SHARE exists in ApiUrls and accepts these parameters. A test should check that -888 posts to GACT_SHARE with qid, and that -999 and normal ids post to SEND_QUN_CHAT.